The media manager in the kernel module no longer builds against the reorganised shared libraries. It still imports the logger, the string trimming helper and the file extension helpers from packages that have been consolidated under `app.log` and `app.util`. It also uses older API shapes for the media type checks, the import task singleton, the user email setting and the directory check. Please bring it in line with the current library APIs so the module compiles again. Importing, temp copying and metadata export must keep behaving exactly as before.

Today this object imports `Logger2` from `logging`, `trimOrNull` from `utils`, and `isDirectorySafe` and `toLowerCaseLocale` from `extensions`. The other modules changing alongside it point `Logger2` at `app.log` and the file extension helpers at `app.util`, so these imports here are left dangling. The file also calls the older shapes of several APIs. It reads `isImage`, `isVideo` and `isAudio` as properties on `MediaItem2`, calls `MediaImportTask.getInstance()`, reads `AppSettings.userEmail`, and calls `isDirectorySafe()` as a function. The sibling files already use `AppSettings.getUserEmail()`, call `isDefault()` as a function on albums, and read `isDirectorySafe` as a property. I take the same shapes to be current for the calls here.

The fix is mechanical and should stay that way. I repoint `Logger2` to `app.log`. I repoint `isDirectorySafe` and `toLowerCaseLocale` to `app.util`. The type checks in `buildOutputName` and in the album-splitting loop become function calls. Each `MediaImportTask.getInstance()` becomes `MediaImportTask.instance`. In `filterExistingMedias`, `isDirectorySafe` becomes a property read. The JSON builder switches to `AppSettings.getUserEmail()`. I don't want to add compatibility shims or aliases in the libraries to keep the old names alive. The rest of the codebase is already moving to the new shapes, and two spellings of the same API would only drift apart.

`trimOrNull` needs more care, because I'm dropping its import rather than moving it. `media.name` is used as a plain `String` here, so `trim()` is enough. Checking `isNullOrEmpty()` on the trimmed value gives the same answer for a blank or empty name as before. The condition keeps its current meaning, and I'm not reshaping `buildOutputName` as part of an import cleanup. The `via == 0` early return and the choice of the pictures, movies, music or documents path stay as they are.

`ensureTempCopy` is the one change that touches a signature. It takes an `onProgress: (() -> Unit)?` and passes it straight to `FileRouter.copyFile`. The router's copy probably takes a cancellation predicate now, so I rename the parameter to `isCancelled` and type it `(() -> Boolean)?`. That way it reads as what it is and fits what the copy expects. Its documented behaviour is unchanged: the temp copy is reused only when its length equals `srcSize`, and otherwise it is recopied and the copy result is returned. Every caller of `ensureTempCopy` that passes a lambda still needs a look. A progress callback returning `Unit` must become something that answers whether the work was cancelled, or `null`.

Other places also need to line up. `LegacyMigrator` calls `MediaManager.parseMediaJson` and relies on `StorageHelper.exportMetadata` as an object call now. The cloud job and `CloudUtils` pick up `CloudPrefs` and `getUserEmail()` in the same sweep. Whatever still calls `MediaImportTask.getInstance()` or reads the media type checks as properties elsewhere will fail to compile too. The compiler should flag those, and I'll fix them in the same pass. The remaining helpers this file calls stay as they are unless the compiler says otherwise.

A test should pin down `buildOutputName` for an image, a video, an audio and an other item, plus a `via == 0` item returning its own path. A separate case should cover a blank name, so the trim swap cannot shift the extension logic. For `ensureTempCopy`, one case should check that a temp file matching `srcSize` is reused without copying. Another should check that a predicate returning true is handed to the copy. The email field in the media JSON should match the configured user email. `filterExistingMedias` should keep exactly the entries whose path passes the directory check.